When a test's reload of the saved prefs fails because the CredentialStore constructor throws, the failure shows up as a bare reflection wrapper. That obscures the real cause. The test should instead fail with a clear runtime error saying the record store was read during a save, with the underlying exception kept as the cause.

The test helper reloaded() builds a fresh CredentialStore through its private no-arg constructor via reflection. This mimics a restarted MIDlet reading prefs back from its record store. Anything the constructor throws arrives wrapped in InvocationTargetException. Since reloaded() declares throws Exception, that wrapper propagates as a checked exception whose message says little. The interesting failure is probably a read colliding with an in-progress save, and it ends up buried one level down.

I'll catch InvocationTargetException around newInstance and rethrow an IllegalStateException with a descriptive message, passing e.getCause() so the real exception stays in the trace. I'm not unwrapping and rethrowing the cause directly, because a checked cause would need extra handling and would lose the context message. The other reflective failures, such as a missing constructor or access problems, still propagate unchanged. I'll update the Javadoc to say a runtime error results.